View models look up data-binding ids through different holders depending on the module: BindingVariables in sandbox, BindingIds in the store finder, and module-local BR objects, some with cryptic ids like BR.z. The developer config screen should use the same shared binding-id source as everything else, so properties map reliably to layout variables.

DevConfigViewModel currently imports app.sandbox.BindingVariables and passes BindingVariables.inProgress, options, selectedOption and configsHash to bindField and bindFields. Each module has its own indirection over the generated binding ids, and elsewhere some of those holders expose single-letter names such as t or I. Those names say nothing about which layout variable gets notified. The plan is to point every view model at the generated app.databinding.BR. I am choosing that over keeping the sandbox alias or adding another wrapper because BR is what the layouts actually compile against.

In this file the work is only the import swap and the renamed references. The field names stay the same, and options still notifies both options and selectedOption. The other sandbox and store-finder view models need the same switch. I still need to check that BR really generates inProgress, options, selectedOption and configsHash, which depends on the layouts declaring those variables. A test should confirm that setting options fires change notifications for both ids.